When a KML layer info request uses an output spatial reference given only as WKT, the outSR parameter sent to the server is not valid JSON. The WKT is pasted in unquoted, so its inner quotes and brackets corrupt the request. The server should receive the WKT intact as a JSON string.

Right now, in the branch where the outSpatialReference has no usable ID and only WKT text, the parameters put "outSR" as {"wkt":<raw wkt>}. WKT such as GEOGCS["WGS 84",...] is not a JSON value, so the object is malformed and a JSON parser on the server side can't read it. The value has to be a JSON string: wrapped in quotes, with its inner double quotes and any backslashes or control characters escaped. I'll use Jackson's JsonStringEncoder.quoteAsString, which is already on the classpath because the project uses org.codehaus.jackson. That beats hand-rolled replace calls, which tend to miss cases. The ID branch stays as it is.

The test should build parameters from SpatialReference.create with a realistic WGS 84 WKT that contains embedded quotes. It then calls generateRequestParams and parses "outSR" with ObjectMapper. It should check that the "wkt" field comes back as exactly the original string. That proves the output is valid JSON and that the value survives the round trip unchanged.